The virtual/demo home implementation decides what to show using bare numbers. Demo model types are checked as -3, -2 and -1, and the volume display mode is passed to VolumeStatus as 0 or 1. A reader cannot tell which demo device each branch is for, or what the volume mode means. It is also easy to mistype a value or let it drift from the definitions used elsewhere. These checks should use the existing named model-type and volume-display constants. The demo behaviour, meaning the initial inputs, volume strings and volume ranges, must stay exactly as it is.

HomeVirtualImpl branches on raw model-type integers in two places. During initialization, type -2 sets mVolumeRange[0] to VOLUME_RANGE_SYSTEM and clears the second slot. Type -1 sets the AVR main and zone ranges. Anything else falls into an else branch. When building a ZoneStatus, -3 yields "Internet Radio" with volume "0". -2 yields "CD" at "-80.0". -1 yields "Blu-ray" with volume "--" for zone types 1, 2 and 3. The VolumeStatus constructor also takes a bare first argument: 1 for the network player and mini system, 0 for the AVR zones. None of these numbers explains itself. The nearby comment has to list "type -3 starts at "0"" just to make the branches readable.

The need here is readability and consistency, not a behaviour fix. RendererInfo is where renderer model types belong, so I want to compare against its demo constants: MODEL_TYPE_DEMO_NETWORK_AUDIO_PLAYER, MODEL_TYPE_DEMO_MINI_SYSTEM and MODEL_TYPE_DEMO_AVR. For the volume mode I want VolumeStatus.DISPLAY_ABSOLUTE and DISPLAY_RELATIVE. The mapping follows from the existing output. The players that show numeric volumes ("0", "-80.0") get absolute display. The AVR zones that show "--" get relative. Before switching, I still need to check that each constant's value really is -3, -2, -1, 1 and 0 as I expect. Using the constants only keeps behaviour identical if those values match.

I could add local constants inside this class instead, but that would duplicate definitions that belong with RendererInfo and VolumeStatus and could fall out of sync. Reusing the owning classes' constants keeps one source of truth. This class is the only one that needs touching.

The branch structure stays the same. The else path in the volume-range code still handles non-demo types. The nested zoneType checks for the AVR are unchanged, including the restorer and mdax values and the isAvailableAllZoneStereo() flag in zone 1. If zoneType is outside 1–3, retVal is left as it was before. The explanatory comment still cites the numeric types. That is acceptable for now, though it may be worth rewording later.

A test should pin down the observable demo behaviour for each demo model type. The network audio player should produce "Internet Radio" with volume "0" in absolute mode. The mini system should produce "CD" at "-80.0" in absolute mode, with only the system volume range set. The AVR should produce "Blu-ray" with "--" in relative mode for zones 1, 2 and 3, with both AVR volume ranges set. That would catch any mismatch between the constants and the previous literals.